The recent-days status use case no longer fits the meter device model. Device consumption dates are now in java.time, but this use case still treats them as threeten values, so it mixes the two date libraries and probably does not build. Callers still pass a threeten interval, and that should keep working. The wanted outcome is that recent day statuses are computed exactly as before, with no shift in day boundaries or time zone, while the device data stays in java.time.

Today the file imports threeten's `OffsetDateTime`. The end of the `OffsetDateTimeInterval` is used directly as `toDate` and then compared against the device's last consumption date. `DateUtils.isSameDayAs(consumption.adjustedStartDate, date)` is called in its static form. The zone-based overload builds a threeten interval from `OffsetDateTime.MIN` to now, and it runs each result date through `DateUtils.convertToJavaTime` before calling `toLocalDate()`. Since the device model probably hands out java.time values now, the comparison with the last consumption date mixes types. The extra conversion of `it.date` is also wrong, because that value is already java.time.

I'll switch the file's imports to java.time and qualify the threeten types where the interval is built, because `OffsetDateTimeInterval` stays in threeten. Inside `invoke`, I'll turn the interval end into a java.time `OffsetDateTime` through its epoch seconds, nanos and total offset seconds. That keeps both the instant and the offset, so day arithmetic in the caller's offset does not move. `DateUtils.convertToJavaTime` might do the same job, but I'd have to check how it treats the offset. An explicit conversion at this one boundary makes clear what is kept. The start of the interval is ignored, so `OffsetDateTime.MIN` never needs converting. Day matching moves to the extension form of `isSameDayAs` inside `with(DateUtils)`. That form probably has a java.time receiver, and I still need to confirm it exists with that signature.

Tests should cover a device in a non-UTC zone with consumptions close to midnight. They should check that each `DayStatus.date` falls on the same local day as before and that the offset carries over. They should also confirm that the end date is still capped at the device's last consumption, and that an interval end with sub-second precision keeps its nanos.